In the movie order list adapter, each row's order record is held in a local variable named `list`, even though it is a single order taken from the list. Almost every line of the bind method reads `list.id`, `list.payPrice`, `list.filmName`, and so on, which suggests a collection and makes the status switch and click handlers harder to follow. I want that variable to have a name that says it is one order. Nothing the user sees should change: same labels, same buttons, same screens opened, and the same extras passed.

In `onBindViewHolder`, the adapter takes the element at `position` from `data` and stores it in a final local of type `MoiveOrderList.Data` called `list`. Everything after that reads from it. The switch on `list.orderStatus` sets the status label and the two buttons. The anonymous click listeners pass `list.id` to `CanlOrder` or `delOrder`, or put it into intents under the keys "orderid", "tempId" or "id". The Glide call loads `list.filmImg`. The text fields are filled from `filmName`, `price`, `cinemaName`, `ticketNum`, `showTime`, `payPrice`, `hallName` and `seatInfo`. The whole-row listener opens the detail screen with `list.id`.

The problem is only the name. `list` reads like a collection, so a line such as `CanlOrder(list.id)` looks at first glance as if it takes an id from a list object. That is wrong, and it is confusing next to the `data` field, which really is the list. Since the value is one order, I'm calling it `order`. Every use becomes `order.something`, and the body reads as what it does: acting on this row's order.

I'm keeping this a straight local rename. The code suggests larger cleanups too. `MoiveOrderList` looks misspelled. `CanlOrder` has an unclear name. The three intent keys for the same id differ by target screen, and a comment says each must match what its target activity reads. Any of those would reach into other classes or change how screens talk to each other, and none is needed to fix what reads badly here. I'm leaving the intent keys, method names and types exactly as they are.

Before I rename, I need to check that `order` doesn't collide with anything in scope. If the adapter or the enclosing fragment has a field named `order`, the new local would shadow it, and any existing bare `order` reference in this method would quietly change meaning. I'll search the class for that identifier. Because the anonymous `View.OnClickListener` classes capture the variable, it must stay `final`, and it does. Each listener still captures the order for the row being bound, so click behaviour doesn't change. Replacing every `list` inside the method also matters: one missed use inside a listener would fail to compile, so it can't slip through silently.

Nothing outside this method should need to change. The variable is local, and no other file refers to it. I'll still build the module to confirm there are no leftover references. The comments in the method talk about statuses, keys and placeholders, not the variable name, so they can stay as they are.

Since behaviour must stay the same, a test should pin down what the bind produces for a given order, not the name. Binding an order should put its film name, price, cinema name, "X" plus the ticket count, show time, pay price, and hall name joined to seat info into the matching views. For status 0, the right button should start the confirm screen with the order's id under "orderid". For status 1, the pay screen should get the id under "tempId", plus "pay" and "time" from `payPrice` and `sytime`. The detail screen, from the row click and from the right button in the other handled statuses, should get the id under "id". If such a test passes both before and after the rename, the change is only the rename.